Feature checks across the members app use bare numeric IDs such as 15006, 15007, 15008 and 15072. Nobody can tell which feature a check gates without looking the number up, and a mistyped ID goes unnoticed. Each feature check should say which feature it means, while behaviour for every user stays exactly the same.

In HealthActivity, the health menu is built by adding entries in order. Three of them are gated by User.hasFeature with literal numbers: 15006 for preventive care, 15008 for CAMP encounters, and 15007 for My Stars. The home badge and the expenses adapter have the same pattern with 15006 and 15072. The numbers have no meaning on their own, and the home badge comment even repeats the raw number. I want a named constant for each ID in a shared FeaturesConstants holder: ViewPreventiveCareMeasures, ViewCAMPs, ViewMyStars and ViewExpensesMOOP. That way each call site reads as the feature it checks. Having one set of named constants is better than defining local ones in each class, because the same ID (15006) is already used in two places.

The values must stay exactly the same, because the menu positions depend on which entries are present. Gated entries are left out, not disabled, so a wrong value would move items for some users. The other files need the import, and the home badge comment needs updating. The remaining literal feature IDs across the project probably still need a look. A test should confirm that each constant equals its old number, and that the menu contents match for users with and without each feature.